The app's UI code pulls ClickFilter and ToastUtil from several separate local utility packages, and each package names its toast call differently (showMessage, showShort, showToast). All screens, including the withdraw-limit adapter, should use one shared ClickFilter and ToastUtil from the answer_db utils library. That gives consistent click filtering and toasts and lets the duplicate helpers be retired.

MineWithdrawLimitAdapter imports ClickFilter and ToastUtil from app.answer.quiz.common.util. It calls ToastUtil.showMessage for two messages: "红包正在路上，请继续答题" after a withdrawal finishes, and "现金账户余额不足" when the balance is too low. Other screens import the same two helpers from different packages and call their toast method by other names, so the same helpers exist several times. I'm moving the whole set together to com.valvavo.android.answer_db.utils, where the toast entry point is ToastUtil.show. In this adapter that means switching the two imports and renaming the two toast calls. The message strings and the branching around them stay as they are.

I keep AccountManager, EventTracker and AnswerRecordStore on their current package, because only the click, toast and log helpers are being consolidated. One thing still needs checking: how the shared ClickFilter is used here, since this file makes no calls to it that I can see. If it exposes a different API, the call sites will fail to compile. A test should confirm the low-balance path shows "现金账户余额不足" and the finished path still calls listener.onWithdrawFinished before its toast.